Tapping a link with a non-web scheme in the error-page WebView crashes the app when no installed app can handle that scheme. Instead, the app should stay open and tell the user briefly that no app was found to open the link.

Today shouldOverrideUrlLoading in WebErrorClient returns false for http: and https: URLs, so they load in the WebView. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and probably takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found. I'm choosing this over checking resolveActivity first, because a pre-check can miss cases under package visibility rules, and the catch covers them all. The method still returns true for non-web schemes, so the WebView never tries to load them itself. Toast has to be imported, and I'll confirm that it already is. A test should pin down that an unhandled custom scheme neither crashes nor navigates the WebView, and that the toast appears.